The chart and hour-range code in `EfoxLineActivity` uses local variable names that are hard to read. One is misspelled and capitalised like a type (`MaxVlues`). Two differ from an existing variable only by a trailing "1" (`currentHour1`, `startpoint1`), even though they hold the zero-padded text form of that number. Anyone reading how the chart's y-axis maximum is chosen, or how the per-area hour range is saved to preferences, has to stop and work out what each name means. Please give these locals clear names. The app's behaviour, its stored preference values and its log output must all stay exactly as they are.

Two spots need attention. The chart builder reads the area's maximum output from `helperMaxValue.getMaxOutput(area, date)`. It falls back to 500 when that value is below 1, and passes the value plus 10 as the top of the y-axis in `ChartSetting`. The range method parses `endhour` from index 18 of `this.date` and formats `currentHour` with a leading zero when it is under 10. It then reads the "apirange" preferences and either splices or writes an entry of the form hour, "*", area, ",". In that method, `currentHour1` and `startpoint1` are the two-digit text forms of `currentHour` and `startpoint`.

Nothing is broken. The problem is readability. `MaxVlues` is misspelled and starts with a capital letter, so at a glance it looks like a class or constant rather than a local `int`. The "1" suffix on the other two says nothing about how they differ from the numbers they come from. Readers could take them for a second hour value instead of a formatted string. That matters most in the `replace` call and the `putString` calls. Those must build exactly the same text the earlier write stored, or the old entry will not be found and removed.

I'll rename these to `maxValue`, `currentHourText` and `startPointText`, and update every use. For `maxValue`, that means the log call, the `< 1` check, the assignment of 500, and the `maxValue + 10` argument. For `currentHourText`, it is all three `editor.putString` calls. For `startPointText`, it is the `arearange.replace` call. I could also rename `startpoint`, `endhour` and `arearange` to camel case, or pull the zero-padding into a helper. That would widen the change beyond the names that actually mislead, and a helper would add a new method for a one-line ternary. I'll keep this to the three confusing names.

The log message literal "MaxVlues:" stays as it is. Only the variable after it changes. If anyone searches logs for that prefix, they still find it, and log output stays byte-for-byte the same. The comments near these lines describe behaviour, not variable names, so they need no edits.

There is nothing else to update. All three are local variables inside their methods, nothing outside the file refers to them, and the rename does not touch any field, preference key or method signature. The compiler will flag any use I miss, because the old names will no longer resolve. The branch structure is unchanged: the early `return range` when the start hour is after the current hour or the end hour is before the start hour, and the two fall-through writes that start the range at 0.

A test should confirm that behaviour is unchanged. For a given area and date, the string saved under `date + "area"` should look the same as before. It should have a two-digit hour, a "*", the area name and a trailing comma, with any earlier entry for that area removed. The returned range should still be `{0, currentHour}` on a first request and `{startpoint, currentHour}` when an earlier entry exists. For the chart, a maximum below 1 should still give a y-axis top of 510, and any other maximum should give that value plus 10.